In the CIFS Samba settings panel, clicking Edit or Delete with no table row selected misbehaves: the selection index is used as-is, and Delete still asks for confirmation with nothing to delete. Also, editing the NetBIOS alias entry does not open its dedicated alias dialog. Both buttons should quietly do nothing without a selection, and editing the alias entry should open the alias dialog.

Right now btnEdit_actionPerformed reads tblSamba.getSelectedRow() and passes the result straight to getValueExAt to fetch the name and value. When no row is selected, the index is negative, so the lookup probably fails or returns null, and the name.equalsIgnoreCase chain then throws. btnDelete_actionPerformed has a similar gap: it shows the confirmation dialog before checking for a selection. I'll return early in both handlers when the selected row is below zero. That is simpler than disabling the buttons based on selection listeners, and it covers every way the handlers can be reached.

The edit branch for the alias dialog compares the name against "netbios aliases", but the parameter is probably stored as "netbios alias". So that entry falls through and never opens NASCIFSNetBiosAliasDialog. I'll change the literal to match. It's worth checking that no other code relies on the plural form. Tests should confirm that Edit and Delete with no selection show no dialog and throw nothing, and that editing a "netbios alias" row opens the alias dialog.